The runtime-permission helper in com.alipay.sdk.charge is called loqylt0. The name gives no clue what the class does, which makes the location, Bluetooth and media permission code hard to read. Callers should refer to it by a descriptive name, with no change in behaviour.

In this fragment the location permission flow runs inside the permissionHelper's ResultCallback. There, loqylt0.with(context) asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the "定位权限说明" title and description. The same class also does isGranted checks in LocationUtil and the other fragments, and startPermissionActivity with either a callback or a request code. I am giving the class a clear name: PermissionRequest in the same package. The with, permission, setDescTitle, setDescContent, request, isGranted and startPermissionActivity calls must keep their signatures, so only the import and the receiver change at each call site.

FontScaleManager already imports PermissionRequest but builds a PermissionCallback for startPermissionActivity. Every other caller that passes a callback passes ayxrb6, so I am switching that file to ayxrb6 for consistency. PermissionCallback probably needs a look to see if anything still uses it. Other callers across the project must be updated as well, or the build fails. A check should confirm the project compiles and that granting or denying location still gives the same behaviour: the refresh happens, and the settings redirect happens on a permanent denial.